Several activity test classes each carry their own copy of the same code that forces the window through a 720x1280 measure and layout, so that RecyclerViews actually create their rows. The copies should live in one shared place, so the tests stay consistent and each test stays short.

Today VideoDetailActivityTest, FavoriteActivityTest and ArticlesActivityTest each have a private static `layout` that measures the decor view at exactly 720x1280 and lays it out. SearchResultActivityTest has an instance version that works on mActivity. SearchActivityTest's `rows` and HistoryActivityTest's `scrollTo` inline the same four lines, and HistoryActivityTest reaches the decor through `rv.getRootView()`. Most of these classes already extend ServerTest, so I am putting a protected static `layout(Activity)` there, next to the existing looper helpers. It takes a plain Activity so every caller can pass its own concrete type. I am not making it an instance method on mActivity, because the static callers have no such field.

SearchActivityTest does not extend ServerTest yet. It runs with `@RunWith(RobolectricTestRunner.class)` on its own, so it needs to become a subclass and drop those imports. That probably works only if ServerTest supplies the runner itself, which still needs a check. In HistoryActivityTest I cast `rv.getContext()` to Activity. That only holds if the context is not wrapped, and the existing `findViewHolderForAdapterPosition` calls will show at once if it is. The old per-class imports such as View may become unused. The existing list tests are the real check: rows must still exist after the helper runs.